The playback notification misbehaves when I open another user's chat while offline. From my chats I open someone's chat, which shows their chat notification, then go through their profile to their channel, open one of their records, and come back into their chat after the network has dropped. The chat notification should still be there with that user's name. Instead it can be missing or show stale content. The notification should always match the latest playback state, because it is the user's main control outside the app.

Every notification update starts a new NotificationUpdateTask thread. The thread loads the large icon and then calls startForeground with the same NOTIFICATION_ID. Nothing orders these threads. An older thread whose image load finishes late can overwrite a newer notification, and it can show a notification again after the update path has already called stopForeground because there is nothing to show. Offline, image loading probably takes an unpredictable time, so this ordering problem is easy to hit. The builder also always uses FEED_CHANNEL_ID, even when the update is for the chat channel.

The second cause is in the channel-switching code. When it calls unbindService on userChatServiceConnection, no disconnection callback follows, so userChatService keeps a binder that is no longer bound. When the chat channel comes back, the code sees a non-null userChatService and probably never binds again. After unbinding, I clear userChatService so a later return to the chat binds it fresh.

For ordering, I considered cancelling or interrupting the previous thread. Interrupting an image load is unreliable, though, and the thread's only side effect is the final startForeground. So I keep a volatile notificationTask field that holds the most recently started task and clear it when the notification is removed. Each thread checks that it is still the current task just before calling startForeground, and otherwise returns without posting. A small window remains between that check and the call, but it is much narrower than the whole image load. For the channel, I build with context.channel when it is set and fall back to FEED_CHANNEL_ID otherwise. I still need to confirm that channel always holds the channel of the update being built.

The other services have related fixes, such as next-record counting before the first load and listener iteration. I should check them separately. A test should reproduce the full path: log in, open the other user's chat from my chats and wait for the notification, go through the profile to their channel and open their record, set the active network to none, open their chat, let it run briefly, and assert that the last foreground notification's title is that user's name.